Folio item parameters of Boolean type that prompt the user do not get a usable question on the parameter form. The service sends them with an empty valid-values list, and sometimes none arrives at all, so the multiple-choice question ends up with no options, or fails when the list is missing. The user cannot answer it, and the item cannot be run with that parameter. Such a parameter should be asked as a choice between True and False, with its default value (for example "False") already selected as one of those two choices.

Boolean parameters are built by ParameterFormBuilder's getMultipleChoiceElement, which loops over parameter.getValidValues() and adds one AnswerOption per pair. That is fine for list parameters. A Boolean parameter, though, comes from the service with an empty list, so the loop adds no options. If the list is null, calling size() on it throws. In both cases the default value has no option it can match.

I want to keep the change small and inside the builder. When the parameter has no valid values, the builder should use a fixed True/False pair, each with the same key and value. I'll keep that pair as a static list and pick between it and the parameter's own values through hasValidValues(). I need to check that hasValidValues() treats both null and empty as "none". I could instead write True/False into the parameter's valid values, but that changes the model object handed to the builder. It would also leak into anything else that reads the parameter later. A separate element type just for Boolean would need the forms side to learn something new. The fallback gives the same multiple-choice question with no extra work elsewhere. The order matters: True first, then False. That puts a default of "False" on the second option.

The test in FolioDrawerTest builds a prompted Boolean parameter named "Overdue" with the default "False". It runs twice, once with an empty NameValuePairCollection (as the service sends it) and once with null. Each time it checks that the MultipleChoiceElement has exactly two options. It also checks that the answer of the first asked question equals option index 1, which shows the default really landed on one of the choices.

This test never starts the mock server that the other tests in the class use. So tearDown has to close the server only when one exists, or it will fail on a null reference after this test.